The terminals screen test checks only that tapping a marker shows the terminal's details. It never checks the sliding panel that holds those details. The panel should be open after the first tap, close when the slide-down button is pressed, and open again when the filters button is pressed, with the filters visible. The panel only settles its slide while the screen is being drawn. Because of that, a test that merely idles the looper could report a state the user never sees. The test should check the panel as it actually looks after the screen has been drawn.

The first terminals test does several things today. It registers and logs in, opens the terminals screen from the bottom bar, and checks the cluster of four markers at the station. It taps a marker and compares the texts in the terminal details view, including opening hours and "Navigate". It also asserts that the navigate button is disabled when there is no own position. What it leaves out is the sliding panel. The details live in that panel, and its open and closed states are what the user really experiences.

The difficulty is how the panel library changes state. Calling the panel to expand or collapse starts a slide, and the slide advances during drawing, through the drag helper's settling that runs from the layout's draw path. Under Robolectric nothing ever draws the decor view on its own. If I read getPanelState straight after a click, I would probably see an intermediate state, or whatever state the layout last settled on, not the state the user ends up with.

So I'll write a small helper, assertPanel, that simulates frames. It steps the main looper forward by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, then draws the window's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen. It repeats this for 60 frames and then compares terminals.slidingLayout.getPanelState() with the expected PanelState. Sixty frames of 16 ms should be more than enough for any slide animation. I choose this over reflecting into the library or forcing the state directly because drawing goes through the same path Android uses, and that is the whole point of the check. It needs the decor view to have been laid out with a non-zero size. Otherwise creating the bitmap fails, so the screen must be attached and measured first, which it probably already is after the earlier steps.

The sequence to pin down starts with the panel EXPANDED after the marker tap. Clicking btn_slide_down should make it COLLAPSED. Clicking btn_filters_show should make it EXPANDED again, and the filters view should then actually be shown. A final slide-down should collapse it again. This last step matters because the filters test that follows relies on the panel closing to reload the terminals.

The test reads slidingLayout directly on TerminalsActivity, so that field has to be reachable from the test package. That still needs a look. I also need imports for Bitmap, Canvas, Looper, View, java.time.Duration and the library's PanelState. I'll update the test's doc comment to describe the panel behaviour as well.